When a reader turns chapters quickly, or a chapter prefetch is still running when the next one starts, the text that shows up can belong to the wrong chapter. The chapter-loading helpers start a background fetch, but that fetch can end up loading whatever chapter the screen points to by the time the network request begins, not the chapter it was started for. The result is duplicated or skipped chapters and content cached under the wrong entry. Each load should always fetch the chapter that was current when that load was requested, in every reader screen.

All of the chapter-loading helpers here follow one pattern. They take an activity (ContentActivity, ReadBookActivity or ReaderActivity), start a new Thread, and inside run() call okHttpModel.getDocument(activity.domainPc). They then select content with activity.infoBean.getChapterContentReg(), strip scripts with remveJS, and post the result back. resolvingNoteCanch, resolvingNoteCanch1 and resolvingNote all do this, and so do the variants that first return early when activity.isFinishing().

The problem is where domainPc gets read. It is a mutable field on the activity, and the anonymous Runnable reads it only when the thread actually runs. Thread start is not instant. Several of these calls are prefetches, the "Canch" ones whose docs mention arg2 = 1 ending a prefetch, and they probably run while the activity moves domainPc on to the next or previous chapter. So a fetch started for chapter N can read domainPc after it already points to N+1. Two threads then download the same page, and the result gets tagged with the arg or handler message of the original request. That matches the symptom of repeated or missing chapters.

The smallest fix that keeps every caller unchanged is to copy domainPc into a final local, chapterUrl, on the calling thread at the moment the method is invoked. The Runnable then uses that local. This ties each fetch to the URL that was current when it was requested. I considered changing the signatures to take the URL as a parameter, which would be cleaner. But it would mean touching every call site in three activities, and nothing in this file needs that. Synchronizing on the activity would not help, because the order of events across threads is the real issue, not visibility. I'll put the same one-line comment on each copy so the intent survives later edits.

In the guarded variants, the copy has to come after the isFinishing() check, so a finishing activity still returns without doing anything. That check dereferences activity before the null test, so a null activity would already throw there. My change doesn't alter that, and it's worth a separate look. The capture doesn't add any new dereference ahead of the guard. activity.infoBean is still read inside the thread. If infoBean can be swapped when the book source changes, it has the same stale-read problem. I'm leaving it alone for now but noting it.

I should also check whether the result handlers read domainPc again to decide where the content belongs. If they do, they would still mislabel content even with the correct fetch. That probably needs a follow-up to carry the URL or chapter index in the message. Any other helpers in this file that read activity.domainPc from a background thread also need the same treatment. I'll grep for them before finishing.

A test should start one of these methods, change activity.domainPc right away before the thread runs, and then assert that okHttpModel.getDocument received the original URL. A stubbed or mock HTTP layer with a latch would make the ordering deterministic. A second case should confirm that a finishing activity still produces no fetch at all.